The all-comments screen drives its pull-to-refresh layout, its loading animation and its nullability annotation through one- and two-letter names such as `h()`, `g()`, `b(true)`, `a(...)`, `d()` and `@ah`. Nobody reading the screen can tell which call stops the refresh spinner, which stops load-more, or which turns paging on and off. This makes the paging and error paths hard to review and easy to break. The screen should call these by their real, descriptive library names, and behave exactly as it does now.

Today the comment screen talks to `mRefreshLayout` and `mLoading` only through opaque short names. From how they are used I can read their meaning. In the network-error, removal, loading and list-arrival paths, `h()` and `g()` always come as a pair, so they must end the refresh and the load-more states. `b(true)` sits at the top of `showCommentList`, and `b(false)` runs when `page` equals `getMaxPage()`, so `b` toggles load-more. `a(new e_2() {...})` registers the listener whose callbacks are already named `onLoadMore` and `onRefresh`. `mLoading.d()` in init starts the loading animation. `@ah` marks the callback parameters, which is plainly the non-null annotation.

The trouble is that the letters tell a reader nothing, and they are not even the same across the codebase. The sibling screens stop their spinners with `a()` and `e()`, disable paging with `r(false)`, and start the animation with `j()`. So the same letter means different things in different files. Anyone comparing this screen to the others has to check each call again. I am moving every such call to the library's descriptive API: `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)`, `setOnRefreshLoadMoreListener(...)`, `playAnimation()`, and `androidx.annotation.NonNull` in place of `ah`. The same move happens in the post detail, reply list and comment detail screens, so they all read alike.

I could have left the calls alone and added comments, or wrapped them in small private helpers inside this activity. Comments drift from the code, and helpers would hide the library calls behind a second set of local names. Calling the real methods is the smallest change that makes the intent clear, and it matches what the other screens get. I keep the order of each pair as it is here: refresh finished first, then load-more. The sibling screens use the reverse order, but I am not reordering anything in this pass.

Some names I am deliberately not touching. These are the listener type `e_2`, the parameter type `j`, and the preference helper `h.b("user_cookie", "")`. Their meaning is less certain from local use, and renaming them reaches beyond this screen's calls. For the same reason I leave the existing logic as it is. That covers the string comparison of `page` against `getMaxPage()`, `page++` happening only when online, the 500 ms delayed `hideLoadView`, and `addMessage` finishing only the refresh. This is a naming change, and it must not shift behaviour.

The risky part is the mapping itself. If I swap `h` and `g`, both still get called in most places, so the bug would hide. It would show only in `addMessage`, where only the refresh gets finished. Likewise, `b(true)` must become enabling load-more, not something else that takes a boolean. Whether the resolved methods accept exactly these signatures still needs a look against the library version the project builds with. The build will catch a missing method, but not a wrong but valid one.

For testing, the build itself is the first check. After that I want the behaviour pinned at the edges. After a refresh or a load-more result, both spinners must stop. Load-more must be re-enabled when a list arrives and turned off when the page reaches the max page, with one end footer added. With no network, the spinners must stop and the retry layout must appear. The loading animation must be running when the screen opens.